The firmware and report polling effects run into Java generic inference trouble. The stream they build is not typed as a plain Action stream, so wiring them into the store is awkward or fails. Both effects should produce Action streams, with their polling behaviour unchanged.

Both effects log each polling config change, a pair of interval and hasCredentials, and then switchMap into a per-config stream. According to the comment, that stream is empty when there are no credentials, which cancels the previous interval, and polls otherwise. The lambda returns different observables per branch, and the compiler infers switchMap's result type from them. That probably gives a narrower or unresolvable type rather than Observable<Action>. Because generics are invariant, such a result does not line up with what the effect machinery expects.

I'd rather pin the type once at the call with a <Action> witness on switchMap. The alternatives are casting inside each branch or adding a map to Action, the way the new StoreTest does. The witness is the smaller change and keeps both branches untouched. The firmware file needs an import of de.fenbetia.rx.models.Action. The report file still needs a check that it already imports it. Comparing only credential presence is unchanged. A test should confirm that both effects still compile and emit when credentials exist. It should also confirm that removing credentials stops polling.